The enum that `MetaFileType.toPublicationType` returns, and that `ProductLabels` takes, is still called `FootnoteSource`. Most of its uses are the catalog, search, recommendation, store and discover cards, where it picks which publication-type label to show. Footnotes are only one use. Anyone reading the card code sees "footnote" where a product label type is meant, and the reader code is no clearer. Rename the type so its name says what it is: the publication type a product is labelled with. Behaviour, the EPUB/PDF mapping and the stored values must stay exactly as they are.

Right now each card binder takes the item's file type (or format, via `MetaFileType.getType`) through `MetaFileType.Companion.toPublicationType` into a `FootnoteSource` local. It passes that local with the grid or `showLabels` flag and the adult flag into `ProductLabelsKt.ProductLabels`. The same enum then shows up in reader code. `ScreenStateCollector.loadFootnote` switches on it. The product detail lambda maps EPUB and PDF formats onto it and throws for anything else. `ReaderConfigurationFragment` compares `coreViewModel.fileType` against `FootnoteSource.PDF.value` to hide its six sections. The name fits only that last, narrower use, so I'll name the type after what the label API needs, `ProductLabelType`. Reader code can keep calling its variable `footnoteSource`.

I'm renaming the type itself rather than adding a second enum for labels and converting between them. Both uses need the same EPUB/PDF values, and a parallel enum would only add a mapping that can drift. Because this is a rename, every reference has to move in the same change: the card binders here, `ProductLabelsBinder`, `DiscoverCardLabels` including its PDF fallback and comment, the detail lambda, the reader collector and the fragment's import, plus any other users that a project-wide search turns up. The collector currently matches `FootnoteSource.ePub`, while every other caller uses `EPUB`. I'll point it at the `EPUB` constant and check that this is the same entry, so the only-ePub-loads behaviour doesn't change. While I'm in that fragment's imports, I'm also switching the drawable and colour lookups over to `ContextCompat`.

The `.value` of PDF must stay the same, because the fragment compares it against a stored file-type value. A test should pin down three things: `toPublicationType` for EPUB and PDF, the PDF fallback for a null file type in the discover cards, and that `loadFootnote` calls `loadEpubPublication` only for EPUB and shows the error for PDF or null.